The Google auth screen's binding class routes its input field's two-way text binding through a project-specific helper, `adapters.BindingAdapters`. Sibling bindings in the account module are moving off that helper. The binding also has no `setVariable` override, so a generic `setVariable(BR.activity, …)` call does not set the activity. The goal is for the input field's text, and its write-back to `activity.code`, to go through the standard AndroidX data-binding text adapter. The binding should also accept its activity through the generic variable path, consistent with the other bindings in the module.

Right now `GoogleAuthActivityBinding` relies on `BindingAdapters` in three places. `BindingAdapters.getText` is used inside the inverse listener that writes the field's text back to `activity.code`. `BindingAdapters.setText` pushes `activityCode` into `inputField`. `BindingAdapters.setTextAttrChanged` attaches the watcher when dirty bit 0x2 is set. The sibling bindings (`EditFormBinding`, `LoginBinding2`) are switching the same calls to `androidx.databinding.adapters.TextViewBindingAdapter`, so I'm doing the same here. The replacements are `getTextString`, `setText`, and `setTextWatcher`, with the same null before/on/after arguments and the same `passwordChangedListener`. That keeps the module on one adapter, not two.

The existing comments spell out the ordering contracts, and I want to keep them. The initial `setText` runs before the watcher is attached, so the first pass doesn't echo the text back into `activity.code`. The watcher is attached only under the 0x2 mask, so it is added once. I'm leaving the dirty-flag checks alone and only swapping the call targets. One thing to confirm is that the AndroidX `setText` doesn't rewrite the field when the text is unchanged, so the cursor isn't disturbed while the user types. That is probably the case, but it's worth checking.

The class also lacks `setVariable`. I'll add an override that maps `BR.activity` to `setActivity` and returns false for any other id, matching the siblings. After that the `adapters.BindingAdapters` import goes away, and I still need to see whether anything else uses that helper before dropping it.

A test should check three things. Setting the activity through `setVariable` and executing bindings should show `code` in the field. Typing should update `activity.code`. An unknown variable id should return false.